When the appraise-doctor screen is opened with a full Doctor object in the intent, that object is ignored. The screen reads only an integer doctor id, so the header is either blank or waits on a second doctor-detail request. A caller that already holds the doctor should see that doctor's info in the header straight away, with no extra load.

Right now onCreate reads only the "mDoctorId" int extra, defaulting to 0. The guard `mDoctor == null && mDoctorId > 0` then calls loadDoctorData. Nothing in onCreate sets mDoctor, so that null check never does anything here. A caller passing a Parcelable doctor gets the header fetched again or left blank. I'll read a "mDoctor" Parcelable extra first and take mDoctorId from its DoctorId. If there is none, I fall back to the int extra, which keeps existing id-only callers working. When a doctor is present I call bindData directly rather than loadDoctorData, because the data is already in hand. The id-only and no-extra paths behave exactly as before, and the question id and notification cancel are unaffected.

The same screen exists in other variants of this activity, and they need the identical change. It also probably needs an intent2Here overload that takes a Doctor. The test opens the activity through that overload with a fetched doctor and asserts that tv_doctor_info starts with the expected name, department and title.